Leaving the waterings list screen before the upcoming waterings finish loading can crash the app or leak the "Loading" progress dialog. This happens when the load completes after the screen is gone. Leaving early should end quietly: no crash and no leftover dialog.

The fragment starts an AsyncTask that loads upcoming waterings. In onPostExecute it hides mProgressDialog and then goes on to update the UI. If the user leaves while loading, the fragment is detached and getActivity() returns null, so the rest of that work has nothing to act on. I am returning early when getActivity() is null, before touching the dialog or views. I prefer this to cancelling the task in onDestroy because the check sits where the result lands, which also covers the window after onDestroy. The dialog is already dismissed in onDestroy, so skipping the hide loses nothing.

A related problem is in onActivityCreated, which builds a new ProgressDialog every time. If the view is recreated, the earlier dialog would leak. I dismiss any existing one before replacing it. The test should hold the executor, open the list, and take the activity through destroy. Then it should run the held work and idle, and nothing should throw.